The plugin manager reports and persists some failure states incorrectly. When the back engine query that precedes an unload fails, the failure is ignored and the unload carries on. Install, uninstall and update requests that are rejected before any work starts (plugin busy, unusable request, callback registration failure) are reported as if a real install, uninstall or update had run. When the set of available plugins becomes empty, the saved file keeps its old contents, so stale plugins come back on the next load. All three should give accurate results.

Three separate problems sit in this class. First, in the unload branch, the code calls invokeBackEngine with code 24 to get the unload state of the listed plugin ids, and it only inspects the result when that call returns 0. If the call returns anything else, the code falls through, removes "plugin.request" from the input bundle and goes on to invokeBackEngine with code 22, as if the check had passed. The caller never learns that the pre-check failed.

My fix is to store the code-24 result in ret and, when it is non-zero, break out with that value. The existing -18 path for a non-zero errorCode in the returned PiUnloadState stays as it is. I prefer passing on the engine's own code to inventing a new one, because ret is already what the method returns, and any later step overwrites it on success. The edge case to keep in mind is a zero return with no "p.ul.st" parcelable. That still proceeds to code 22, as it does now, and I leave it alone.

Second, the install, uninstall and update entry points report early rejections through sendTaskResult with TASK_INSTALL, TASK_UNINSTALL or TASK_UPDATE. These are -15 when a requested id is already in pluginIds, -9 on the two outer else branches, and, in the uninstall flow, a failed registerCallback. In all of these cases the operation never started. Receivers that key off the task type probably treat such a result as the end of a real install, uninstall or update and may refresh state or move on to the next queued item. In the registerCallback failure case the code already calls advanceUninstallQueue itself right after reporting, so an uninstall-typed result there could probably cause a second advance or a confusing notification. Reporting these as TASK_OTHER keeps the error code visible to the caller without claiming that the typed operation ran. I still need to check how listeners handle TASK_OTHER, so that the error code reaches the caller and nothing waits forever for a typed completion.

I am not changing the results that come back after the back engine actually performs the operation. Those keep their specific types, because they really do describe a finished install, uninstall or update.

Third, saveAvailablePlugins returns early on a null or empty set, and its comment states that the file then keeps its earlier contents. So after the last available plugin goes away, the next load reads the old availablepi.dat and brings back plugins that no longer exist. Writing an empty file is one option. Deleting the file is simpler and matches what an absent file probably means to the loader, though I should confirm the load path treats a missing file as an empty set rather than as an error. I build the path the same way as the write path, from CrashHandler.getContext().getFilesDir() plus the file name, and ignore the delete result, since a file that is already missing is fine. The comment needs updating to match.

Tests should pin down four things. A non-zero code-24 return during unload returns that code and never issues code 22. A non-zero errorCode in PiUnloadState still yields -18 with the state copied into the output bundle. Each early rejection (-15, -9, callback registration failure) is delivered as TASK_OTHER with its code unchanged. Saving an empty or null set leaves no availablepi.dat behind, so a later load comes back empty.